The options dialog, like several other panels, still goes through the older string-lookup class for its tab titles and through dedicated selected/unselected tab icons. The project is settling on one message-bundle accessor and one icon accessor, and the tabs should stop showing those icon glyphs. The options dialog should fit that while keeping the same tab labels, the same tab order and working mnemonics.

Right now `OptionsPanel` fills `selectedIcon` and `unselectedIcon` from `Icons.getInstance().getSelectedTabIcon()` and `getUnselectedTabIcon()`. It titles its four `JideTabbedPane` tabs with `ResourceStrings.getString` for keys "OptionsPanel.0" through "OptionsPanel.3". The other tabbed panels get the same treatment: `ChartTabbedPane`, `BatchTable`, `BatchPropertiesDialog` and `VineyardEventPanel` move off `ResourceStrings`, `IconLibrary` and `Settings` onto `Messages`, `Icons` and `OptionsCache`. So this panel has to follow, or it will be the one holdout on the old accessor. I keep the same keys, so each title should read exactly as it does today.

For the icons I still assign both fields, each to the blank icon from `Icons`. I don't drop the fields. A listener probably swaps them on tab selection, and `ChartTabbedPane` notes that its listener never runs while they are null. Assigning the same blank icon to both keeps that path intact and takes the glyphs off the tabs. The tab order (units, general, chart, map) must not move, because the mnemonic indexes set later depend on it. A test should check four tabs in that order, with titles matching the bundle text for the four keys, and both icons non-null.